The choose-currency-pair dialog in the simulator does its view lookups, binding, tab wiring and coroutine launch through helpers whose names say nothing about their job. ViewFinder, EventCallback, CipherConfig and an in-house TabMediator are used for plain view lookup, a layout binding holder, a lifecycle scope and a tab/pager mediator. This makes the dialog hard to read and ties it to odd internal types. The dialog should use the standard AndroidX, Material and view-binding facilities for these jobs, so that it reads like ordinary Android code. Its visible behaviour and its error reporting for missing views must not change.

Right now onCreateView inflates dialog_simulator_choose_pair_currency. It looks up R.id.pager and then R.id.tabLayout through ViewFinder.findChild, casting each result to a nullable type. If both are found, it wraps the root LinearLayout and both views in an EventCallback stored in the binding field. The running variable i tracks which ID is being looked up, so a failure names the first missing view. Later the dialog gets a coroutine scope from CipherConfig.scopeOf(dialog) and launches ObserveTradeEventsCoroutine in it. None of these names match what the code does, and the binding type has nothing to do with events.

I'll switch to the standard APIs. ViewBindings.findChildViewById<T> does the same nullable child lookup without a cast, so the null checks and the i bookkeeping stay exactly as they are. The holder becomes DialogSimulatorChoosePairCurrencyBinding, a view-binding class for this layout with a constructor taking the LinearLayout root, the ViewPager2 and the TabLayout, plus getRoot(). The dialog still builds it by hand from the views it finds. The binding field's type changes to match. The coroutine scope becomes dialog.lifecycleScope with kotlinx launch. I'll alias Material's TabLayoutMediator as TabMediator so the existing mediator call sites probably keep compiling. I still need to check that their argument order and the tab-configuration callback match Material's signature.

I'm keeping the hand-written lookup because the binding class has no inflate, and the dialog owns the lookup and the error message. Other code that reads binding.pager or binding.tabLayout should keep working, since the new class exposes those names as public fields. A test should inflate the dialog and check that the pager and tabs are wired and the trade-event coroutine starts. It should also check that a layout missing either view still fails naming that ID.